TitlebarBaseActivity now takes a view-binding type parameter before the presenter type. AlarmSettingDetailActivity and its sibling screens still declare only the presenter, so they no longer compile. They need to follow the new signature, with no change to how these screens behave.

AlarmSettingDetailActivity extends TitlebarBaseActivity with just AlarmSettingDetailPresenter. The base class now expects a binding type first and the presenter second, so this declaration and those in the other activities that extend it are out of date. This screen still finds its views the old way, through fields such as svTyps, cbBlind and cbLoss. I don't want to migrate every screen to a generated binding class at the same time.

So I'll pass the generic androidx ViewBinding as the first argument. That satisfies the bound without binding anything, and I'll add the import for it. Some sibling files use the fully qualified name inline instead, and either form works. A generated binding class would be the fuller fix, but it would touch layouts and view lookups, so it belongs in a later pass. What I still need to check is how the base class handles a screen that supplies no concrete binding, for example whether it tries to inflate one reflectively. A test should confirm that the screen still opens and that loading and saving the alarm settings work as before.